When the transform to logical model wizard saves its result, only the root package is written to the model file. In the logical model, a package's contents, its sub-packages, and its entities' relationships and generalizations are not contained by their owners. They are meant to be roots of the model file, so the saved file is missing them or does not place them where the logical model expects. The saved model should hold every package, entity, relationship and generalization that the transform produced. That way, reopening the file and using it, for example transforming it on to a physical model, sees the whole model.

Today the wizard creates the resource with a platform resource URI built from containerPath. It then adds only aRootPackage to databaseResource.getContents() and goes on to save. In this logical model, a Package does not contain what its getContents() and getChildren() lists hold, and an Entity does not contain its relationships or its specializations. Each of these has to be a root of the resource on its own. Because only the root package is added, everything below it is never placed as a root of the saved file. That is probably why a reloaded model comes back incomplete, and why a later transform to physical sees only part of it.

My fix is a small private static helper, called right after the root package is added. It walks the package recursively. For every object in getContents() it adds that object to the resource. When the object is an Entity, it also adds all of getRelationships() and getSpecializations(). For every child in getChildren() it adds the child and then recurses into it. I prefer this over changing the model to make these references containing. That change would alter the logical model's persisted form, which other code probably relies on. Walking with eAllContents would not work either, because these objects are not contained, so eAllContents would never reach them. Adding to resource contents moves an object out of any other resource, which is fine here because the objects are freshly built. Iteration uses raw Iterator and casts, which fits the untyped lists.

There are two edge cases. A relationship might appear under more than one entity, say both of its ends. If it does, adding it again to the same contents list should be harmless, because EMF's containment list is unique, but I should confirm that. Empty packages simply add nothing. A test should run the wizard's job on a model with nested packages, entities, a relationship and a generalization. It should then reload the saved file into a fresh resource set and check that each of them is among the resource's roots.